The house base-info screen turns stored rent categories, room categories, bed categories, business regions, platforms, contract types and lock types into id-to-name lookups. Today each lookup comes from a separate init helper, so the fragment never shows where its data comes from. The property names also disagree: one lookup is named like a list, and another is spelled oddly. I want each lookup's data source and behaviour to be clear from the fragment, with consistent names. Missing data should give an empty lookup, and a repeated id should keep the last name.

Right now the fragment fills seven lazy properties by calling helpers such as CategoryMapInit(), RoomCategoryMapInit(), BedCategoryMapInit(), RegionMapInit(), PlatFormMapInit(), ContractTypeMapInit() and LockTypeMapInit(). From inside the fragment I can't tell which table backs each lookup, what comes back when the table is empty, or what the key type is. The names make this worse. platForm and contractType read like single values. lockTypeList is used as a map, for example in lockTypeList?.get(info?.lockType?:0). Anyone reading the tag-rendering code or the lock section has to jump elsewhere to learn what these are.

Each helper does very little: query a table and fold the rows into a HashMap of id to name. So I plan to build each map directly in its lazy block. I'll call the matching db.table operator's queryAll(), walk the result with a null-safe forEach, and assign map[it.id] = it.name. Keeping the lazy delegate means the query still runs only on first access and not while the fragment is being built. That matters because several of these maps are read only in certain branches, such as the change-password dialog. I'm not adding a generic helper that takes an operator. The operators don't share an obvious interface: some are reached through getInstance() and others through instance. I'd rather not add an abstraction just for seven three-line blocks. IsLandlordInit() is a different kind of thing, so I'll leave it alone.

I'll rename three properties: platForm to platformMap, contractType to contractTypeMap, and lockTypeList to lockTypeMap. That matches categoryMap, roomCategoryMap, bedCategoryMap and regionMap. Every use has to follow: the lock-type lookup in the password dialog, the platform tag text, the contract-binding check, and the lock section that sets tv_lock_type. I'll also update the inline comments that mention platForm and contractType by name, so they don't point at something that no longer exists. Each property gets a short doc comment, and all but regionMap's cover the two behaviours callers depend on. A null query result gives an empty map, and when ids repeat the last name wins, because later rows overwrite earlier ones.

Edge cases. regionMap is keyed by Long while the others are keyed by Int, because that's the id type the region rows carry. I'll note this in its doc comment so nobody "fixes" it to Int. The maps are no longer nullable, so the existing ?. calls at the use sites become redundant. They do no harm, and I'll leave them to keep the edit small. An empty table still produces an empty map, and the callers already handle a missing name. Contracts fall back to the unbind text, lock type shows "无", and platform tags show an empty string. All of that stays in effect.

Other parts of the project need a look. The old init helpers were probably defined somewhere shared. Once this fragment stops calling them they may have no callers left, and I'll need to check before removing them. I also need to confirm that each operator's accessor, getInstance() or instance, exists in the form I call it.

A test should fill each table with a few rows, including a repeated id. It should then check that the lookup returns the last name for that id and the right names for the others. A second case should make queryAll() return null and check that the map is empty and the screen shows the fallback texts. The test should also confirm that regionMap resolves Long ids.